The view model behind browsing and playback no longer builds against the current model layer. Titles, sessions, cast members, hubs, pages, section content and search results now have different class and field names. Image requests, type parameters and the subtitle style enum have also moved or changed. The sort helpers that `itemsOfType` relies on are not reachable from it.

Please port the view model to the current types so the app compiles again. Connecting to a server, browsing, refreshing, sorting and backdrop behaviour should stay the same wherever the new models allow it.

The view model is written against types that have been replaced. Every list of titles, and every cached, playing or queued title, is typed as `MediaItem`. The current server is a `Server`, actors are `Actor`, and a `Page` is built with zero to five arguments. `SectionContent` is read through `categories` and `page`, and `SearchResults` through `items`. All of these now exist under other names. `MediaTitle` replaces the title type, `Session` the server, and `CastMember` the actor. Section content is read through `genres` and `library`, and search results through `titles`. The page id is now `pageId` and the hub link is now `key`. Nothing here is a new feature. It is a port, and the work is to follow each old name to its new home without changing what the code decides.

`connectToServer` matters most, because the names encode meaning. The fallback lookup used `server.id` both as the guard and as the credential for `loadResources` and `connectResource`. On a `Session`, that role belongs to `accountToken`, and `server.id` has no direct equivalent. The auth check now tests for `ServerException` instead of `HttpStatusException`, and it still rethrows on a 401 or 403. Resource matching keeps its order: machine id first, skipped when blank, then name. It now compares against `it.id` and `server.serverName`. `selectedServerId` comes from `machineId`, and `isLocalServer` takes the address from `session.server`. The rule that a missing URL counts as local and an unparsable host counts as remote stays the same.

Several helpers have moved. I call `buildImageRequest` from its new location and pass `repository.client`, the API it now takes, instead of `buildBackdropRequest` with the repository. The per-call `libraryType` becomes `UrlBuilder.typeParam`, which maps movie to "1", show to "2" and anything else to an empty string. The saved-style fallback becomes `SubtitleStyle.DEFAULT`, since `Box` no longer exists. The section hubs list is wrapped in an `ArrayList`, presumably because `SectionContent` now wants one.

The copy paths need the most care. `MediaTitle` and `Hub` no longer offer a Kotlin `copy` with named arguments. They offer a static `copy` that takes positional values and an integer mask. In `mergeItem`, I pass offset, watched, `leafCount` and `viewedLeafCount` from the fresh copy with mask 72. Per the comment, this keeps the item's own title and art. The old code carried `viewCount` and `lastViewedAt` instead of the leaf counts, so the exact set of merged watch fields differs. That needs checking against what the new `copy` accepts. In `mergeHubs`, `Hub.copy` with mask 2 probably replaces only the items. The `Page` constructor also takes a fifth integer, probably a similar mask, so the start page and `openDetails` pass the values the constructor expects. `openActor` still passes the cast member as the fifth argument, which relies on an overload that needs a look.

`itemsOfType` calls `sortField`, `sortTitle` and `sortKey`, which the companion cannot reach, so I define them privately there. The sort field is the part of the sort value before the colon. A title's sort title is its `title`. The sort key maps year, duration, `originallyAvailableAt` (via `releaseDate`) and `audienceRating` (via `audienceScore`, defaulting to 0.0). Anything else falls back to the title in lower case under `Locale.ROOT`, which may need an import. Renaming the class itself means every screen and factory that refers to the view model by name has to follow.

Tests should cover several behaviours. `mergeItem` returns the fresh title for refreshed ids, otherwise keeps title and art and takes the watch state. `mergeHubs` maps every hub's items. `itemsOfType` drops other types and blank titles, keeps the first duplicate, and orders by year, rating or case-folded title. On connect, a blank account token or a 401/403 rethrows the original error, and a machine-id match wins over a name match.